The cart presenter's check/uncheck methods have misleading names like showPopupOne and showPopupThree, which actually select or unselect items rather than show popups. Callers such as the check-all listener are hard to read. Rename them so each name says what the method does.

Today the check-all listener branches on getPresenter().allChecked. When everything is checked it sends the "Shopcart_CheckAll" event with "0" and calls showPopupThree. Otherwise it sends "1" and calls showPopupOne. In the presenter, showPopupOne only forwards to cartDelegate.selectAll, and showPopupThree forwards to cartDelegate.unSelectAll, so no popup is shown. The same mismatch runs through the presenter. showPopupTwo and showPopupFour select or unselect one product or pack, showShopPopup and showShopPopupTwo act on a single shop, and showShopList unselects shops with a callback. The fix is to rename each presenter method after the delegate call it wraps: selectAll, unSelectAll, selectOneProductOrPack, unSelectOneShop, unSelectShopsWithCallback and so on. That keeps the layering intact and avoids having callers reach into the delegate directly.

This is a pure rename and behaviour must not change. Here the event strings, the arguments and the order of calls stay exactly as they are, and the drop-down still closes afterwards. Every caller has to move together. That includes the edit toggle, checkout, confirm and apply-check listeners, the fragment's smart-coupon and delete paths, and probably others, so I'll search for any leftover old names. A test should confirm that tapping check-all in each state reaches the matching delegate method.